The cape render layer that draws the holographic cape on a player wearing the Güneş Tacı is cluttered with explicit Item casts on every equipment check. The registry objects for the crown, the shadow cape and the wind wings can probably be passed as they are. The casts should go, along with the import that exists only for them, without changing when the cape draws.

Right now the render method exits early if the player is invisible, or if the head slot does not hold GUNES_TACI. It also exits if the chest slot holds GOLGE_PELERINI, which takes priority, or YEL_KANATLARI. Each of the equipment checks calls m_150930_ with a `(Item)` cast around `ModItems.X.get()`. If the registry objects are typed to Item or a subclass, which is probably the case and still needs a look, then the cast does nothing and only adds noise. It also keeps an `net.minecraft.world.item.Item` import alive that nothing else in the file seems to need. I'll drop the casts and the import. I won't wrap these checks in a helper or reorder them. The comments stress that every equipment check must return before the pose is pushed, so that the stack stays balanced. Keeping the checks as they are, and where they are, keeps that guarantee easy to see.

The behaviour must stay the same: the same three items, the same order, and the same early returns before the push. If any of the ModItems entries is typed more loosely than Item, removing the cast would fail to compile. So I need to confirm their declared types before this goes in. Beyond a successful build, a quick in-game check should cover three cases. The cape shows with only the crown. It is hidden when the shadow cape or the wind wings are in the chest slot. It never shows without the crown.